When an on-site record is submitted, each newly picked local image is renamed in place to carry an "onsite" prefix before upload. This changes the user's original file. The picture vanishes under its old name from wherever it came from, and it breaks if the same path is reused or selected again. Uploading should leave the source image untouched while still sending it with the prefixed name.

Right now the loop over onSiteImagePaths handles every entry of type PATH by building a sibling File in onsiteFile.getParent() named "onsite" plus the original name. It then calls renameTo on the original and adds that new file to localFileList. So the picked image is moved in its own directory. That directory may be the user's gallery or camera folder, and nothing moves the file back. The renameTo result is also ignored. If the directory can't be written to, the rename fails quietly and a file that doesn't exist gets queued for upload.

The name still has to start with "onsite", because the update branch builds its keys from that same prefix and the comment says the two must stay in step. What I want to change is where the prefixed file lives. I'll copy the image into getCacheDir() under the prefixed name using AssetReader.copyFile, and leave the source alone. That means importing AssetReader. I still need to check how copyFile reports failure. A copy left over from an earlier submit with the same name would probably be overwritten, and that is fine.

A test should confirm three things: after submit the original path still exists, the queued file sits in the cache dir, and its name starts with "onsite".